On the contacts screen, rebuilding the tab pager does not get rid of the old child fragments. The existing clearing code does nothing to the fragment manager, so stale fragments stay attached next to the newly created ones. Separately, the new-friend red dot on the tab title never goes away: once it is shown, it stays even after the flag for the current user is no longer "1". Rebuilding the tabs should leave only the new pages, and the badge should follow the flag in both directions.

When the child fragment manager holds fragments, the rebuild path calls getChildFragmentManager().getFragments().clear() and then clears the local titles and fragments lists. That first call only empties the list that getFragments() hands back, probably a copy or a view the manager does not use for its own state. The child fragments stay added, so the next adapter ends up beside stale instances. The right fix is to remove them through the manager itself. I'll open one FragmentTransaction, call remove for each child, and commit with commitNowAllowingStateLoss. Committing right away means the removal is done before the adapter is rebuilt. The state-loss variant avoids a crash if this runs after onSaveInstanceState. I'll keep the existing size() > 0 check and the clearing of titles and fragments as they are. The loop only adds remove operations to the transaction, so it does not change the list while walking it.

In showNewFriendBadge, only the "1" branch does anything: it builds the dot ImageView and sets the X and Y badge rules. Any other value leaves the last badge in place, which is why the dot never clears. Adding an else that calls badgeTitleView.setBadgeView(null) makes the badge match the flag each time. The early return for a null badgeTitleView stays. I'll update the comment, since it currently says other values keep the existing badge.

A test should check that after a rebuild the child manager holds only the new fragments. It should also check that setting the newFriendFlag for the current user id to a value other than "1" removes the badge view.